The full-screen product slider dialog should return its selection to the calling screen through the standard AndroidX Fragment Result API, not through the project's own result helper. The slider item model and its selected-position lookup are being reshaped, and this fragment needs to follow them so it keeps compiling. The result key, bundle key and dismiss-time behaviour must stay the same for listeners.

On dismiss, the fragment maps `viewModel.productSlideItems` so that only the item at `selectedPositions` is marked selected. It then sends `bundleOf("bkey_fullscreen_slider" to ArrayList(result))` under `filterResultKey` with the custom `sendFragmentResult(bundle, this, key)`, before `super.onDismiss`. When the view is created, it works out the starting page with the free function `getSelectedSliderPosition(items)`. The shared item model now carries the flag as `selectedPosition`, and the lookup is an extension on the list, so both call sites must follow. I am switching to `androidx.fragment.app.setFragmentResult(filterResultKey, bundle)`. It does the same job, and a listener registered on the same FragmentManager probably gets it with no change.

The order stays as it is: the result is set first, then `super.onDismiss`. An empty list is still sent when there are no items. I still need to check where `filterResultKey` is listened to, because the custom helper may have routed results to a different FragmentManager, such as the parent's, than the one `setFragmentResult` uses. A test should dismiss the dialog and check that the listener gets a list with exactly one item selected, at the current page. It should also check the empty-list case.